Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. The result-handling code in StepDataLoadTask is one example. We want these calls to read as the named Android visibility constants, with identical runtime behavior, so the show/hide logic is obvious at a glance.

In StepDataLoadTask's result handling, the task hides progress and stores the model. It then hides the error view with setVisibility(8). If the model is null, it logs, hides contentView with 8, and either inflates the error stub or shows the existing error view with 0. Otherwise it shows contentView with 0. These literals are exactly View.GONE and View.VISIBLE, so I am only replacing them with the constants. That needs an android.view.View import here; the file imports ViewStub but not View. The constants are compile-time, so behavior cannot change.

I am not touching the raw resource ids such as 2131362037 or the logger arguments 94 and 1. Whether those have named equivalents still needs a separate look. The same literal cleanup applies to the other view holders, receivers, tasks and activities that set visibility. There is nothing new to test beyond the existing paths. A check could confirm that the error view appears on a null model and the content view appears otherwise, which holds before and after.